The forgot-password screen has fallen behind the shared base classes that the other login screens now use. Its keyboard callbacks, its title and tracking overrides, its progress dismissal, its presenter teardown and its way of reading form fields all use names that the base types probably no longer have, so it likely no longer builds. It also reads the wrong field: the reset request, the discard prompt and the value passed to the success screen all use the password field. They should use the email the user typed. Bring the screen in line so it builds and resets by email.

Today `ForgetPasswordActivity` implements `KeyboardCallback` through `hideFloatingBack` and `showFloatingBack`, next to `onKeyboardHidden` and `onKeyboardShown`. All four toggle `resetViewMode.visibility` and call `setFloatingBackMargin`. It reads input with `viewMode.passwordField.observable().value` and hides progress with `dismissProgress()`. It declares `titleResId`, `trackable` and `screenNameId` as overridden properties and calls `viewMode.clear()` in `onDestroy`. Sibling screens such as `EmailLoginActivity` and `LaunchScreenActivity` are being moved to a reshaped set of base APIs. Those use getter functions `getTitleRes`, `isTrackable` and `getDefaultTitleRes`, a `hidden` flag on section view models, `inputText.get()` for field text, and `dismissDialog()`. This screen has to follow, or it will probably stop building against those base types.

Most of the work is renaming, and I want each rename to keep behaviour exactly as it is. The keyboard hooks become `onKeyboardExit` and `onKeyboardShow`. Their bodies stay as they are, except that `visibility` is now `hidden`, set to false on exit and true on show, which matches how `EmailLoginActivity` treats `emailViewMode.hidden`. I read `hidden.set(true)` as "keyboard up, collapse the confirm section", so the boolean keeps its meaning and only the name changes. The three metadata overrides become functions with the same resource ids. `screen_forget_password` moves to `getDefaultTitleRes`, since that is where `EmailLoginActivity` now puts its old `screenNameId`. Teardown calls `clearSubscriptions()` and still runs after `super.onDestroy()`.

The real fix is the field. This is a forgot-password flow. `forgotPassword` should receive the address the user typed, and the success screen gets that same value as `SuccessActivity_Extra` with code 17. Reading `passwordField` was wrong on all three paths. So the back-click check, the API argument and the extra should all read `viewMode.emailField.inputText.get()`. I could have renamed the accessor and kept `passwordField`, which would be the minimal-diff route. But that would carry the bug forward, and the presenter's email field is plainly what the layout binds for this screen. The comment above the back-click check still talks about a password, and I'll need to look at it separately.

On edge cases, the casts stay as nullable casts to `CharSequence?` and `String?`. An empty or null field still skips the confirm dialog and finishes directly, and a null value is still passed to `forgotPassword` as it was before. No local validation is added, consistent with the email login path, which leaves validity to the server. `dismissDialog()` has to run on both the success consumer and the error consumer, so a failed request still leaves the user on the screen with the spinner gone.

Other things have to move with this. The presenter must expose `emailField` with an `inputText` observable, `resetViewMode.hidden`, and `clearSubscriptions`. The base activity must declare the three getter functions, and `KeyboardCallback` the two renamed hooks. I should check that `setFloatingBackMargin` in this class still compiles after the shared renames. I should also check that `stringResolver` is initialised before `viewMode` is constructed, though that ordering is unchanged here.

A test should pin down the corrected field. With text in the email field and the password field empty, confirming should send the email to `forgotPassword` and put it in the success intent with code 17. The back press should prompt only when the email field is non-empty. The test should also check that showing the keyboard sets `resetViewMode.hidden` to true and hiding it sets it back to false, and that progress is dismissed on both the success and error outcomes.